The wallet screen probably keeps its database listeners attached after it is closed, and so do the game list and join screens. Each screen that gets closed should detach everything it registered. Leftover listeners keep doing work for screens that are gone and may keep stale activities alive. The wallet test should also prove this.

At the moment the wallet test opens Add_Money_Activity through the start helper. It checks that the balance reads "₹50" and that an empty amount shows "Enter amount" with no toast. The activity then stays alive for the rest of the test, so nothing checks what it leaves behind. The activity probably adds a listener on the user's balance and never removes it when it is destroyed. I want it to drop that listener in its teardown, and the game list and join screens need the same treatment.

To test the teardown I need control over the lifecycle, and the start helper does not seem to give me that. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call idle() so the database callbacks run before the existing checks, then take the activity from screen.get(). At the end I drive pause, stop and destroy, call idle() again, and assert that the listeners() count is 0. The balance and empty-amount checks stay as they are. The test name changes to show that it now also covers closing the screen.